After a user confirms saving a scale reading that deviates a lot from their previous weight, the result screen opens without the reading. It therefore cannot show what was just measured, and the deviation screen stays on the back stack. The result screen should display the saved reading and replace the deviation screen.

Right now saveHealthData in WeightTooMuchDeviationFragment stores mHealthData through HealthDataDao.insertAndUpdateUserForSync when it is non-null. It then starts WeightResultActivity with a bare intent. The result screen gets no data and has to work out on its own what to display. The hosting activity also stays alive, so pressing back after confirming returns to the deviation prompt, which has already been answered.

I'll pass mHealthData on the intent under WeightResultActivity.EXTRA_HEALTH_DATA, together with EXTRA_JUST_SHOW set to true. That tells the result screen to display the record rather than save it again, since the insert has already happened. Then I'll finish the activity. I'm dropping the comment about skipping storage. mHealthData can still be null, so WeightResultActivity probably needs to cope with a null extra, and HealthData must be parcelable or serializable for putExtra; I still need to check both. A test should confirm that the started intent carries the reading, that just-show is set, and that the host activity is finishing.